The trend chart in the statistics screen misbehaves in two ways. Each time the money or order line is built, an extra zero entry is pushed into the daily list held by the statistics object. Rebuilding the chart therefore shifts the data further each time. Separately, the x-axis labelling crashes when the group list has fewer than seven entries. Both lines should start cleanly at zero on every rebuild, and short group lists should just leave the later label slots blank.

In buildMoneyDataSet and buildOrderDataSet, list_time is the list that statistics.getDailyList() returns. Each method then calls add(0, …) to put a zero GoodsSales at the front. If getDailyList hands back the stored list, which is probably the case, the statistics object gets modified. Building both lines from the same statistics inserts two zeros. Any later rebuild, for example after a type switch, inserts more. Building each line from its own new ArrayList copied from the daily list keeps the zero insertion local and leaves the source data untouched. A shallow copy is enough, because only the list structure changes and the existing GoodsSales objects are not mutated.

The label loop runs over 31 slots. It reads list3_time.get(i/5) whenever i % 5 == 0, which reaches index 6, so fewer than seven group entries throws an IndexOutOfBounds error. I could pad list3_time or return early. It is simpler to also require i / 5 < list3_time.size() in the condition, so that missing slots fall through to whatever the non-label branch adds. I still need to check that the else branch fills those slots with blanks, so the xLabels indices stay aligned. The comment about needing seven entries also has to be updated.

A test should call both build methods twice on the same OrderStatistics. It should assert that getDailyList keeps its original size and that index 0 of each line is zero only once. It should also build with a group list of, say, three entries and check that it does not throw and that the label slots after the available entries come out empty.